Photo grid cells are meant to be square, exactly as tall as a column is wide. Today their height is fixed once, when a cell is created, from whatever column width the grid reports at that moment. Before the grid has measured, that is a third of the screen width. Cells created early can end up the wrong height or non-square, and keep it when reused. Cells should stay square at every column width.

Right now getView in PhotoGridAdapter builds a plain ImageView with CENTER_CROP. It gives the view AbsListView.LayoutParams of MATCH_PARENT width and a fixed pixel height. That height comes from GridView.getColumnWidth() when the parent is a GridView. If that returns zero or less, it falls back to displayMetrics.widthPixels / 3. The trouble is that the height is frozen at creation. A cell made before the grid lays out its columns gets the screen-third guess. Since convertView reuse keeps the same ImageView, the guess sticks even when the real column width differs, for example with other padding, spacing or column counts.

Recomputing the height on each getView would still race the grid's measure pass. Instead I'll override onMeasure in an anonymous ImageView subclass and pass widthMeasureSpec for both dimensions. The height then always follows the width the grid actually hands the cell. That makes the GridView, AbsListView and screen-width fallback unnecessary, so their imports go. Glide loading is unchanged. A test should lay out the grid and check that each cell's measured height equals its measured width.